When a user opens the withdraw status screen with no withdraw requests yet, the loading indicator should stop once the empty result has arrived instead of being left running. The existing withdraw status test should cover this empty case too.

The cancelled-request test in WithdrawStatusTest opens the wallet for "cleo", goes straight to withdraw-from-branches, makes a request and checks its cancellation. It never opens the status screen before any request exists, so the empty-list path is untested. The most likely cause is that the screen stops its CircularProgress only when rows come back, so an empty reply leaves loading_view running. I still need to check where the status screen handles its response and make sure the loader is stopped on every outcome, not just when the list is non-empty.

For the test, I reuse the fresh "cleo" account before any request, tap w_a_withdraw_status, and wait until the loader's isStarted() turns false. I check the loader itself rather than some empty-state view because the complaint is the spinner, and isStarted() names that state directly. Then the test continues from the same wallet activity as before, so the original cancellation flow must still work after the status screen was opened.